UpdatingViewModel passes its item layout, empty-state string and empty-state image as raw numeric resource IDs. These numbers are unreadable, and any resource reordering can leave them pointing at the wrong resource. The code should refer to these resources by name so it stays correct and readable.

Right now the UpdatingViewModel constructor calls bindItems with 277 and 2131558743, calls setEmptyText with application.getString(2131887204), and calls setEmptyImage(2131231018). Those large integers are generated resource IDs, and they are only valid for one particular build of the resource table. Nothing ties them to a named layout, string or drawable. If the resources get regenerated, the list can quietly inflate the wrong row, show the wrong text, or crash. The other list view models have the same problem, so I'm fixing them all the same way.

I'll import the app's R class and use R.layout.list_item_updating, R.string.updating_empty and R.drawable.img_empty_updating. Before that I need to check that those names exist and are the resources the old numbers meant. I'm leaving the binding variable 277 alone, since it isn't a resource ID and is outside the scope here. The rest of the constructor stays as it is. A check should confirm that the updating list inflates its rows and that the empty state shows the expected text and image.